The TlqPSInfo copy constructor is cluttered. It wraps a few array and flag copies in a catch-all try block that rethrows through a generic sneakyThrow helper, and it casts byte[] clone results. Nothing there can throw a checked exception. The goal is a plain, readable copy constructor that behaves exactly the same.

The copy constructor copies `topicName`. It leaves it null when the source is null and otherwise clones the byte array. It then copies `persistFlag`, `pubFlag` and `delFlag`. All of this sits inside `try { ... } catch (Throwable e) { throw sneakyThrow(e); }`. Cloning an array never throws a checked exception, and its return type is already `byte[]`, so both the cast and the sneaky rethrow are dead weight. Any runtime error in that code would propagate anyway. Keeping the helper just to preserve the pattern makes little sense, because this constructor is probably its only caller in the class.

I'll drop the try/catch, the `(byte[])` cast and the private `sneakyThrow` method. I'll keep the null check and the clone so each copy still gets its own array rather than sharing one. The same cleanup applies to TlqMsgInfo's copy constructor. That one still needs the `(TlqMsgId)` casts, because `TlqMsgId.clone()` returns Object. A test should confirm that a copy with a null `topicName` stays null, that a non-null one is equal but a different instance, and that all three flags match.